The search button listener on the product-order form is a class called SearchClickListener2. That name says nothing about its job, which is to filter the product list by the search text. It should have a descriptive name so maintainers can tell what it does without opening it.

In frm_ProdPed, searchClickListener is built from SearchClickListener2. That class is a View.OnClickListener that filters the product list by the search text, shows a toast with the record count, and hides the soft keyboard. The trailing "2" is unclear and gives no hint of any of that. The neighbouring listeners are named for their role (KeypadClickListener, ProdPedConfirmListener), so this one stands out. I am renaming the class to ProductSearchClickListener, along with its constructor, and updating the single field initializer in frm_ProdPed. The class stays package-private and final and keeps its frm_ProdPed reference, so behaviour does not change.

I could rename the field instead, but the field name is already clear. The problem is the class. Before finishing, I still need to search the project for any other references to SearchClickListener2, such as other forms or layouts, so none are left pointing at the old name. A good test is simply that the project compiles and that tapping search still filters the list, shows the count toast and hides the keyboard.